The search paging code in FullSearchSource is hard to read. The load method keeps the observable it is building in a local named tmp1, which says nothing about what it holds. It also passes a redundant (Object) cast on a null argument to ParamUtils.putInt. Clean this up so the code reads plainly, in line with the same tidying in the other search sources and updaters. Behaviour must not change: same offset handling, same V2 endpoint choice, same mapping and same total/hasMore updates.

Today the load method writes the current position into the query as "offset" through ParamUtils.putInt. The last argument is null wrapped in an (Object) cast. The method then fills a local Observable called tmp1. With sharedGrouping it picks searchDetailsWithSharedGroupingV2 or searchDetailsWithSharedGrouping, depending on CapabilityCheck.isSearchV2Enabled(). Without it, it uses searchDetails. Every branch maps with a DetailsResultMapper built from the offset captured at load time, and the method returns tmp1.flatMap(new FullSearchUpdater(this)). None of this is wrong. The name just hides that the local holds one requested page of results.

I will rename tmp1 to page in the declaration, in both branch assignments and in the return. I will also drop the cast on null. That is safe only if putInt has a single overload with that arity, so the call still resolves to the same method. I should confirm there is no competing overload before removing it. I am not restructuring the branches into one expression. They are already readable, and the comments about cache time and the captured offset apply to them as they stand.

The sibling cleanups go alongside this one. VodSource's tmp becomes inventories, and FullSearchUpdater and ContentSourceUpdater drop their redundant local copies of source. Since nothing functional changes, the existing tests for paging should still pass as they are. They should cover the offset taken from position, the V2 versus V1 endpoint choice, and total and hasMore being set even for an empty page.